Clean up a couple of awkward spots in the menu activity tests. The generic start helper has a default intent argument that probably no caller uses anymore. The cart-validation setup in one test sits inside a with(component) block, which makes it hard to tell which calls go to the test component and which go to local objects. I want the test easier to read and maintain, with no change in behaviour.

In MenuActivityTest, start(type, intent) defaults its intent to Intent(App.instance(), type). The no-argument start() always passes an explicit intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Other call sites probably also pass their own intent, so the default looks unused; I still need to search the file to be sure. Once it goes, the function fits on one line. If some call does rely on the default, it will fail to compile, which is an easy signal. The other spot is the cart-validation setup. Inside with(component) it calls resourceManager(), moshi(), menuRepository() and startupInteractor() on the component implicitly, next to free names like api and cart. The lambda { menuRepository() } passed to TagsRepository makes this even harder to follow.

I will drop the with block and write component.xxx() at each call, so every dependency's source is plain. I will also wrap the long CartValidationInteractor construction so that validateCart(emptyList()).blockingGet() sits on its own continuation line. The objects built and the call order stay the same, so behaviour should not change: the same DataFileCacheFactory, database, MenuStorage and interactor are created and the cart is validated before createOrder. I add no new tests. What must hold is that the existing tests still compile and pass, in particular the order-following test that calls createOrder after validation.